The UI tests each keep their own private copies of the same checks against the fake backend's state. These cover finding a user row by id, reading the newest appointment order and checking whether a user has collected a shop or master. The copies differ only in names and hard-coded arguments, so they drift apart and every new test file adds another. These checks should live once in the shared test base, be general enough for any table or collection type, and be used by all the tests. The login helper should also work on a login screen that is already open.

Today AccountTest has a private user(id) that scans the "users" array in Backend.state() for a matching user_id. VisitTest has lastOrder() and ShopTest has lastAppointment(), and both return the final row of "appoint_orders". VisitTest's collects(master) and ShopTest's collected(user, shop) both scan "collects". They differ only in whether type is pinned to "0" or "1" and whether user_id is fixed to "1". AppTestBase's login(tel) always opens a fresh LoginActivity itself, so a test that reaches the login screen some other way cannot reuse it.

I'll move general versions into AppTestBase. One looks up a row by table, key and value and returns null when nothing matches. One returns the last row of any table. One checks a collection by user, type and key_id. Making them general means the callers pass "users"/"user_id", "appoint_orders", and explicit type strings instead of each file keeping its own hard-wired variant. I'll split login so the existing login(tel) opens the activity and hands it to a new overload that fills phone and password and clicks login. The old signature stays working.

Edge cases: the lookups call optJSONArray and then length() directly, so a missing table would throw rather than return null. That is acceptable in tests, since the fake backend probably always seeds these tables. last() on an empty array gives null from optJSONObject(-1). Call sites in AccountTest, VisitTest and ShopTest need rewriting, and their now-unused JSONArray/JSONObject imports need removing where nothing else uses them. The existing assertions should pass unchanged, with the same values checked through the shared helpers.